SDK start-up still depends on the old adsdk host bridge and network adapter types, while the ad manager and its tests already work with the ads.core types. Extra adapters that a host app supplies cannot be combined with the built-in TorvoLia and Pangle adapters under one type. Initialization should accept the ads.core host bridge so that every adapter map shares one type and all adapters get initialized together.

SdkInitializer reads the host from the start options as an adsdk.AdHost. It adds the built-in adapters, such as PangleAdapter, to audioClickListener.adapters for each enabled source. It then merges host.getAdapters() into that map, typed as a map of AdRevenueSource to AdNetworkAdapter. Last, it walks a HashSet of the map's values and calls initialize(context) on each one. AnalyticsSdk.Options now declares host as ads.core.AdSdkBridge, and the adapters map is documented as holding ads.core.AdRequestHandler values. So the local variable, the merged map and the iterator should all use those types. If they don't, the assignment from options no longer compiles.

I am swapping the two adsdk imports for ads.core.AdRequestHandler and ads.core.AdSdkBridge. I am leaving AdTracker in adsdk, because Options still uses it there. I am not adding casts or an adapter wrapper. The null checks on host and on extraAdapters stay as they are. The HashSet still makes sure that an adapter registered under several sources is initialized once. AdSdkBridge.getAdapters() probably returns the matching map type, but I still need to check. A test should pin down that host-supplied adapters end up in the map and that each distinct adapter is initialized exactly once.